The helper classes for NClicks tracking and preferences have moved to a different package, and the NClicks tracker exposes a different accessor and method than this home genre full-screen banner view uses. The view still imports the former locations and calls the former API for its banner, close and "never show again" actions, so it probably no longer builds. It should use the relocated classes and the current tracker API. Each action must still report the same NClick codes for comic and novel, and the permanent-close preference must still be saved exactly as before.

Today `HomeGenreFullBannerView` imports `PreferenceHelper` from `com.nhn.android.nbooks.controller` and `NClicks` from `com.nhn.android.nbooks.nclicks`. Three handlers report a click through `NClicks.getSingleton().requestNClick(code, 0, 0)`. The banner handler runs `eventTargetMover.move()` and then reports "cmn.pbanner" or "nmn.pbanner". The close handler reports "cmn.pclose" or "nmn.pclose". The never-show handler saves `targetKey + thumbnailImageURL` through `PreferenceHelper.getInstance()` and reports "cmn.pnever" or "nmn.pnever". Every handler then hides the view, and which code is sent depends on `currentContentServiceType`.

Both classes now live under the `old.com.nhn.android.nbooks` prefix. `NClicks` is reached through `getInstance()`, and the reporting call is `enqueue` with the same three arguments. The prefix is an unusual name, but it is where the classes are, so I point the two imports at it. I rewrite each call to `NClicks.getInstance().enqueue(code, 0, 0)` and keep the code strings and the two zero arguments as they are. I could add a forwarding `getSingleton`/`requestNClick` shim on the tracker instead, but that leaves two entry points to the same thing. The same migration is already running through the widget receivers, the widget settings activity, the coupon popup, the navigation adapter and the serial home card, so I follow their pattern.

The `PreferenceHelper` calls keep `getInstance()` and the `setClosedComicHomeFullBannerInfo` and `setClosedNovelHomeFullBannerInfo` setters. Only the import changes, as long as the relocated class keeps those setters; I still need to confirm that. The key concatenation must stay identical to the one in `show()`, or a permanently closed banner comes back. The EBOOK branch saves the key but sends no NClick, and I leave it that way. `enqueue` probably queues the event rather than sending it at once. I need to check that this is acceptable, because `hide()` runs right after each call.

The other files that still import the former packages need the same treatment; they are probably found by searching for `getSingleton().requestNClick`. A test or manual check should first confirm the build succeeds. Then, for comic and novel, it should confirm that banner, close and never-show each enqueue exactly their code. Finally, after a never-show, `show()` should no longer display that banner, and the EBOOK case should produce no tracking event.